The AppActivity test that checks the screen stays on compares the window flags against a bare number, 128. Readers cannot tell which window flag it means. The assertion should say plainly that it is checking the keep-screen-on flag, so the test documents its intent and is easier to maintain.

In launchSetsUpSdkKeepsScreenOnAndChecksPrivacy100msLater, the assertion masks activity.getWindow().getAttributes().flags with the literal 128 and expects a nonzero result. The test name says "KeepsScreenOn", and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the check is already correct, but the magic number hides what it is for. It could also be mistyped without anyone noticing.

I will use the framework constant in place of the literal and add the android.view.WindowManager import next to the other android.view imports. The same bit is tested, so the behaviour is unchanged. I will not write a local constant or a comment, because naming the platform constant directly is clearer and ties the test to the real API. No production code needs to change. The assertion still checks only that the keep-screen-on bit is set, so other flags on the window do not affect it.